When a librarian's enchanted-book trade rerolls to a different enchantment at the same price, the mod keeps the old book in its saved catalogue. The trade looks unchanged, so it is never read again. A reroll should be picked up on the next trade, so the stored books match what the villager actually sells.

The `signature(MerchantOffers)` fingerprint starts from the offer count. For each non-null offer it folds in the first cost's count and the result item's hash. A rerolled book keeps the same item type, and at the same price the same cost count, so the hash does not change. Anything that compares fingerprints to skip work therefore treats the rerolled list as unchanged. I want the stored enchantments of the result to count too, so I'll fold in `TradeEnchantText.storedEnchantments(offer.getResult()).hashCode()` after the item hash. I'd rather reuse that helper than read components directly, because it is probably what the catalogue already uses to render books. Uses and second costs stay out on purpose, so that plain trading does not trigger re-reads. Null offers are still skipped but counted in size, and the example in the method's comment needs updating.

The per-villager skip in the catalogue path keys on the offer count alone. It needs the same enchantment-aware value, and the comment on `RECORDED_SIZES` should change with it. Tests should replace one book with a different enchantment at the same cost. They should then trade again and assert that the saved books contain the new text, such as "Efficiency I" or "Protection IV".